In the forwarding methods of ViewRootImpl$2 and its sibling classes ViewRootImpl$1 and ViewRootImpl$1$1, the exception caught around each invokeExact call is named `_arg`. That name reads like one of the method's own arguments, next to `_self`, `callback`, `width` and the rest. A reader can easily mistake what is being passed to `Linkage.pass`. The catch variable should have a name that plainly says it is the thrown exception, and every forwarding method in these classes should use the same name. Behaviour must not change: whatever the target throws is still rethrown as before.

Each forwarding method in ViewRootImpl$2 follows one shape. It obtains the CallSite from `linkage`, calls `getTarget().invokeExact` with `_self` and any parameters, and casts the result where the method returns something: `Surface`, `boolean`, `Canvas`, `Rect` or `Object`. It then catches `Throwable` and throws whatever `Linkage.pass` returns. The same shape appears in ViewRootImpl$1 and ViewRootImpl$1$1. A comment in one of those classes says `Linkage.pass` rethrows whatever the target threw, checked or not, without wrapping it. The catch parameter is called `_arg` everywhere.

The problem is readability, not behaviour. These methods already use leading-underscore names for things that are not ordinary parameters, such as `_self` and `_non_static_outer`. So `_arg` looks like it belongs to that group, as if it were an argument being forwarded. In a block whose whole job is forwarding arguments, that is misleading. Someone reading `throw Linkage.pass(_arg)` could briefly think an argument is being handed on. I want the catch variable to say what it holds, so I am renaming it to `thrown`. The word describes the value plainly and does not copy the underscore convention used for the receiver and outer instance.

I considered two other options. One was `e` or `t`, which are common but say little. The other was keeping the underscore style with something like `_thrown`. The underscore names here seem to mark special, non-user values, and a caught exception is not one of those, so a plain name fits better. I am leaving the cast comments untouched, such as the ones about `(Surface)` and `(boolean)` and WrongMethodTypeException, because they are about invokeExact type matching and still hold. The comment in ViewRootImpl$1$1 about rethrowing without wrapping also stays as it is, and it reads more naturally once the variable is called `thrown`.

The main risk with a rename like this is a name clash. Java does not allow a catch parameter to redeclare a method parameter or local variable already in scope. The parameters in these methods are `viewRoot`, `callback`, `width`, `height`, `format`, `type`, `screenOn`, `dirty` and `canvas`, and none of them is `thrown`. Fields are not a problem, since a catch parameter may shadow a field. Any other method in these files that follows the pattern but is not part of this rename still needs a look. I should check that no local called `thrown` is declared before the try, and that no `_arg` remains, since that would bring back the mixed naming.

The rename has to cover every forwarding method in all three classes together: ViewRootImpl$2, ViewRootImpl$1 and ViewRootImpl$1$1. Otherwise the inconsistency just moves from one class to another. Other classes elsewhere in the project that use the same `Linkage.pass` pattern probably deserve the same treatment, but that still needs a look and is not required for this task.

Since nothing should behave differently, tests should confirm that the forwarding contract is unchanged rather than check the name. For a representative void method, such as the callback or size one, and a returning one, such as the `Surface` or `boolean` one, a target that throws a RuntimeException should surface that same instance to the caller. A target that throws a checked exception should also surface unwrapped, which is what the rethrow comment promises. A normal call should still return the value cast to the declared type. If the existing tests already cover these paths, they should pass unchanged, and a clean compile covers the shadowing concern.